The neighbours group adapter launches the apply-to-join screen with a hardcoded request code of 1100. This number must match whatever code handles the result elsewhere. It should come from a single shared definition so the sender and the receiver cannot drift apart.

When a user taps to apply for a group, the adapter builds a bundle that includes the row's position. It then calls ArouterUtils.startActivityForResult for "/uama_neighbours/ApplyJoinActivity", casting the context to Activity and passing the literal 1100. The comment beside the call says the request code and position let the caller update the row from the result. That only works if the activity's result handler checks the same number. A bare literal hides that link, and changing it in one place silently breaks the update.

I'll reference a named constant in the common NeighboursConstant class instead. It probably needs to be added there with the value 1100 so behaviour stays the same. Any onActivityResult that compares against 1100 should probably switch to the constant too, which I still need to check. A test should confirm the request code passed to the router equals what the result handler expects, and that the position still round-trips.